The news screen's football and basketball tabs come from fragment classes in the app2.client package. Those tab fragments are meant to be provided from the app.core news package, so the screen should use the core versions. The tab order stays football, then basketball.

NewsFragment builds its tab pages in getFragmentList. That method currently creates a FootballFragment and a BasketballFragment imported from app2.client.ui.main.news. The goal is for these pages to come from the shared core news package instead. The core classes use different names, FootballNewsFragment and BasketballNewsFragment, under app.core.ui.main.news. So I only need to change the two imports and the two constructor calls. The list keeps football first and basketball second, so any tab titles and indicator positions tied to those indices still match.

I still need to check three things: that the core classes exist, that they extend androidx Fragment, and that they have no-arg constructors. I also need to check whether anything else still imports the old app2.client classes before those classes go away. A test should confirm that the news screen shows two pages, football then basketball, and that they are the core fragment types.